Album items keep their total playing time in a public field named `lastPlayed`. The name suggests a timestamp, not a length, so anyone reading the item-info totals or `getDuration` can easily misuse it. The field should carry a name that says it holds the album's duration. Behaviour must stay exactly as it is.

In `ItemAlbum`, the constructor copies `album1.duration` into a public long called `lastPlayed`, and `getDuration()` returns it. The constructor comment admits the value lives in a reused-looking slot: it explains that `lastPlayed` holds "the duration returned by getDuration". That is a naming problem, not a logic one. The fix is to rename the field to `duration`, update the assignment and the getter, and reword the comment so it no longer needs to explain the mismatch. The other reused fields, `packageName` for the album id, `dateValue` for the size and `columnIndex` for the count, are left alone here, since they probably belong to shared or inherited storage.

Because the field is public, I also have to update external readers. The summary code in `ItemListener` casts ALBUM items to `ItemAlbum` and sums `lastPlayed` into `info.duration`, so that line moves to the new name. I should still search the project for any other `lastPlayed` references on album items. Nothing about the values changes, so a test only needs to confirm that `getDuration()` and the summed album duration still equal `album1.duration`.